The web screens' title bar has controls whose behaviour depends on which page is open, but no test checks them. Once a page reports its address, several things should happen. On the membership page, the restore control should open a two-button dialog. On the rewards/tasks page, the tip icon should show a floating tip that its button dismisses, and back should finish the screen. On the welfare page, the mirror image should close it. These controls are easy to break silently when the title-bar wiring or the dialogs change, so each behaviour needs a regression test in the existing WebActivity test class.

The test class already opens web screens through their static entry points, such as the existing flow ending in the finishWeb call. It builds the started activity from the next started intent, drives it, and checks that it is finishing. The title bar, though, probably only sets up its page-specific controls once the WebView's client sees a visited-history update carrying the page's address. A freshly built Robolectric activity never gets that update, because the shadow WebView does not navigate. So a test has to fake it.

I'll write a small local helper, open. It runs an entry lambda, takes shadowOf(app).nextStartedActivity, and builds the activity class named in the intent's component, with an unchecked cast to Class<WebActivity<*>>. Then it pushes the intent's "URL" extra onto the shadow WebView's history and calls doUpdateVisitedHistory on the shadow's webViewClient with webView.url. This reaches the real code path rather than calling whatever internal method the title-bar logic uses, so the test stays tied to observable behaviour. It depends on each entry point putting its address under "URL", and I still need to confirm that for showMembership, goRewards and goWelfare.

The checks use ShadowDialog.getLatestDialog(), cast to the expected type. For membership, tapping titleBar.tvBlock should show a DialogTwoButton. For tasks, titleBar.imgBlock should show a CustomFloatDialog. Clicking its dialogVB.button should hide it, and titleBar.btnBack should finish the activity. For welfare, mirrorImage should finish it. I'll click through the project's Views.click helper, which probably goes through the same listener path as a real tap. The casts double as type assertions, since a wrong dialog fails with a ClassCastException. Because the latest dialog is global, I'll check each dialog right after its click, before the next screen opens and shows anything.

Several imports are needed: Views, CustomFloatDialog, DialogTwoButton and ShadowDialog. dialogVB and the title-bar bindings have to be reachable from the test, which is worth checking. Host is the existing fixture activity. I won't destroy the screens here, as the test only asserts state before teardown.